In the add-project-service list, the quantity fields misbehave once rows are recycled while scrolling. Typing in one row's quantity can change the quantity of other parts, or set another row's minus button colour wrongly. Each field should update only its own item.

In convert, every bind calls addTextChangedListener on et_number with a new anonymous TextWatcher. The old watcher is never removed. When a view holder is recycled for another PartsDetail, the EditText carries every watcher from its past binds. The setText(item.quantity) call then fires them all. Each one probably writes into whatever item it captured, so stale items get the new row's quantity. Later typing fans out the same way and piles up work.

My fix keeps the current watcher on the EditText using setTag with R.id.et_number as the key. Before setText, I remove any watcher found there, then attach the new one and store it in the tag. This keeps the change inside the existing code with no new view holder class. A focus-based guard would be the other option, but it would leave the extra watchers piling up. The as? cast handles the first bind, when no tag is set yet. A test should scroll a list long enough to recycle holders, edit one quantity, and check that only that item and its minus colour change.